The chat action continuation that serves the four suspendable chat and cloud-sync actions is very hard to follow. Its base type, its callback interface, its two entry methods and most of the helpers it calls have short names that say nothing, such as hc2, oi0, h, r, kc0.M, j82.h, xs.p0 and eb2.Z. Anyone tracing avatar saving, older-message paging or config import has to guess what each call does. I want the class and the collaborators it touches to use names that describe their roles. Runtime behaviour must stay exactly the same, so reading and changing this code becomes practical.

The class picks one of four branches by `kind`, with `L$0` and `L$1` holding the target and argument. The public entry `h` builds a fresh instance and calls `r` on it. `r` does the real work: it publishes a computed value for an `ec`, saves the online avatar and reloads the profile, pages older room messages, or imports a chat configuration from a `Uri`. The logic is fine, but every step goes through names like `kc0.M(obj)`, `j82.h(old, new)`, `tu0.c(null)`, `sa0.e`, `xa2.l0`, `dl2.k` and `s6.N`. They hide what is going on, for example that the `do { getValue } while (!h(...))` loops are compare-and-set retries on a state flow.

I am going to give these names their usual meaning. The base type becomes `SuspendLambda` with `invoke` and `invokeSuspend`, the callback becomes `ActionCallback2`, and the continuation type becomes `Continuation`. The result check becomes `ComposerUtils.throwOnFailure`, the job becomes `kotlinx.coroutines.Job` with `cancel`, and the flow becomes `MutableStateFlow` with `compareAndSet`. The import's `j` call becomes `updateState`. The empty list becomes `EmptyList.INSTANCE` typed as `List`. The helpers become `StringUtils.replace`, `StringUtils.isBlank`, `Lists.plus`, `Lists.sortedWith`, `Lists.take`, `Lists.toList`, `Closeables.closeFinally`, `SessionCoroutine.parseAccount` and `Charsets.UTF_8`. In the import branch, `identity.serverUrl` becomes `identity.domain` and `createRepository` becomes `login`, which matches what the call does there. `RegexUtil.initialize` becomes `ensureMigrated`, `ContextInfoCollector.loadFavorites` becomes `collectInfo`, and `throwIllegalArgument` becomes `throwIllegalArgumentMessage`.

I could wrap the old names in readable helpers inside this class. That would leave two names for the same thing everywhere else. These types are shared: `BackgroundTask` uses the same base type and entry methods, and other classes use the same list and string helpers. So I am renaming them at their definitions and updating every caller, including other classes that move in the same pass. Once the renames are in, this file has to compile against the new names for the base type, `MatrixClient`, `AccountIdentity`, and the helpers.

The riskiest part is argument order. The old `xs.p0(200, xs.n0(unique, comparator))` puts the count first. The new `Lists.take(Lists.sortedWith(unique, comparator), 200)` puts it last. I have to confirm the new signatures so the timeline is still sorted by `OrderComparator((byte) 10)` and then cut to its first 200 messages. It must not be cut first and sorted after. The same care applies to `StringUtils.replace`, which still has to turn "+" into "%20" after URL-encoding. It also applies to `isBlank`, which decides whether a room's pagination token is dropped. The compare-and-set loops must keep their exact `copy$default` masks (25157631, 67100671, 33554431, 67108735). The `finally` block in the avatar branch must still clear the flag even when the callback throws.

Several comments still use the old names, such as `stateFlow.h`, `xa2.l0` and `dl2.k`. They probably need updating so they match the new calls. That is a separate cleanup, and I will leave that choice open.

The tests should show that nothing changed in behaviour. Paging a known room should merge the fetched and existing messages and keep the first message for each event id. It should sort, keep at most 200, and drop the token when `end` is missing or blank. Paging an unknown room should still fail with "Failed requirement.". The avatar branch with no profile loaded should end in MYTS_103 without touching `resetEpoch` or the poll job. When the callback throws, the flag should still be reset. A failed import read should leave the saved account untouched. A successful import should publish state before `startLoad` and `startPoll` run.